The tab tests miss two behaviours. The resource tab test hardcodes the number of users who have downloaded a resource ("有90位用户已经下载"). That number should come from the same place as the lesson hit counts, so the test follows the backend. The tips tab also never checks what happens when a signed-out user taps collect. It should show "您还没有登录账号" and leave the collect icon unchanged.

The resource tab test checks for the literal text "有90位用户已经下载" next to "PPT资源" and "免费字体合集". That 90 is a copy of a backend value. LessonTest already has a way to read hit counts, so I'll build the string as "有" + LessonTest.hits("10") + "位用户已经下载", using the id of the resource the test opens. Probably the count for resource "10" comes from the same source the lesson hits use. I'll confirm that hits("10") returns it as a string before relying on it. If it doesn't, the assertion still fails, just in a different way.

The tips test taps share, then goes straight to signIn("tips") and collects. It never covers a signed-out tap on iv_collection. Before signing in I'll tap iv_collection, wait for the toast "您还没有登录账号", and assert with shadowOf(...).getCreatedFromResId() that the ImageView still shows R.mipmap.icon_jiqiao_collection. This needs an android.widget.ImageView import. The check matters because a failed collect must not flip the icon; otherwise the signed-in collect that follows would start from the wrong state. ArticleTest's tip detail screen gets the same check. The VIP sign-in sequence is moving into a shared signInVip helper in AppTest, but this file doesn't use it.